When the app opens with a saved session token that the server no longer accepts, it tries to renew it by signing in again in the background. If that renewal fails, for example because the password was changed on another phone or because the server answers the sign-in with an error, the saved token is currently lost or the request breaks. A proxy's HTML error page or an empty body in place of the usual JSON reply also breaks the request instead of being treated as a network failure. A failed renewal should leave the saved token alone and show no message. Sign-in, registration and password reset should show the usual network-error message when the server fails.

The session interceptor checks each reply to see whether the session has expired. It parses the body with Gson into a DataModel and reads its state and error code. If the session has expired, it calls refreshSessionToken, which signs in again through ApiClient.loginForSessionToken. It then retries the request with the new token in the sessiontoken header. Four steps in this path assume things go well. Parsing assumes the body is JSON, so an HTML error page from a proxy probably makes Gson throw. An empty body probably comes back as a null model, and reading its state then throws. loginForSessionToken reads response.body() without a check, and for a non-2xx reply Retrofit probably gives null, so a 500 on the renewal login ends in a NullPointerException. When the login does return a body without a token, refreshSessionToken still writes the null under the user id and under "sessTo", so the saved token is wiped.

The fix goes through the whole chain. In isSessionExpired I catch JsonParseException and treat a null model as "no session reply", so these bodies pass through as ordinary failed responses and the caller's normal error handling runs. In loginForSessionToken I return null when there is no body. In refreshSessionToken I only update the application and the preferences when newToken is not null. In intercept I return the original response when renewal gives null, rather than retrying with a null header. Another option is to clear the token and send the user to the login screen. But a renewal can fail for temporary reasons such as a server error, and dropping a token that might still be useful later would log users out over one bad reply. Keeping the token and handing back the expired-session reply lets the caller decide.

There are edge cases. A non-JSON body that happens to be a valid JSON literal might parse in an odd way, but the null check covers the empty case. The caller now receives the reply with the original body. I need to make sure the interceptor only closes the body on the retry path, so the returned response is still readable.

The tests need to cover both ways renewal can fail. In the first case, the saved token is unknown to the server and the password was reset elsewhere, so the renewal login is refused. In the second case, the renewal login gets a 500 with a JSON fault. In both cases, after opening MainActivity and letting the server and the main looper go idle, "sessTo" must still hold the old value and no toast may appear.

A second test checks that failures show up on screen. It answers a 502 HTML page to loginss, and 500 faults to MobilePhoneRegistration and Reset, each time expecting the network_error toast. A small helper types the password twice on PwdSetActivity, resets toasts, and presses complete, so each toast check starts clean.